The filter repository no longer builds. The shared filter model it constructs has had its option and section properties renamed, but every option this repository creates still uses the old argument names. That covers the status, occasion, color, brand, location, tag, size and rating sections. The same kind of rename is landing in the statistics code. Until the call sites match, the data layer cannot compile and the filter screens cannot be built or tested.

The wanted outcome is that the repository builds against the renamed model. Filter behaviour must stay exactly the same: the same options, ids, labels, per-option keys and encoded values.

At the moment every builder in this repository creates `FilterOption` objects with named arguments that the model no longer has. Each option gets `sourceFilterRef`: keys such as "status:…", "occasion:none", "color:<id>", and "tag:<typeId>:<tagId>". Color options carry `hexColor`. Tag and size options also use `hexColor`, but they put an encoded "<typeId>-<tagId>" string in it, or "<typeId>-" for the "no tag" or "no size" entry. They also carry `tagScopeTypeId`. Tag and size sections pass `scopeTypeId` to their `FilterSection`. The model now calls these `stableKey`, `value`, `parentTypeId` and `groupId`, so every one of these call sites fails to compile.

The old names were misleading, which probably explains the rename. `hexColor` already held non-color data for tags and sizes, so a neutral `value` describes what it is actually used for. `sourceFilterRef` is really a stable identity for the option, one that survives relabeling and localization. `tagScopeTypeId` and `scopeTypeId` name the parent grouping. The nearby repositories are getting the same treatment: `OptionsRepository` and `ClassRepository` are moving `CategoryStatistics`, `ColorStatistics` and `BrandStatistics` onto the new property names. So this is one coordinated model cleanup, not a local quirk.

I could keep the old names alive through deprecated aliases or a secondary constructor on the model. I won't. That would leave two vocabularies for the same fields and hide call sites that need updating. The rename only pays off if the producers speak the new names directly. What remains is a mechanical rename of named arguments. I leave the values alone: same keys, same strings, same ids, including the `-1L` "none" sentinels for occasion, color, brand and location. The empty-string value for "no color" keeps its existing comment and meaning. The "no tag" and "no size" ids stay as they are too.

Edge cases are mostly about what the values mean. Anything downstream that decodes "<typeId>-<tagId>" will now read it from `value`. It has to keep treating a trailing dash as "no tag within this type", and it must still tell that apart from a real hex color on color options. The tag section's `configKey` from `overviewTagConfigKey(isMatch, tagType.id)` and the size section's `FilterTypeConfigKeys.size(...)` key both stay as they are. So do the rating section's options and its `configKey`. Persisted filter configurations keyed on these references should therefore keep matching after the rename, as long as the key strings are byte-for-byte unchanged.

Other places still need a look. Every consumer that reads `hexColor`, `sourceFilterRef`, `tagScopeTypeId` or `scopeTypeId` has to move over: view models, filter-matching logic, selection restoration, the UI that draws color swatches, and any saved-state mappers. Whoever builds `FilterOption` elsewhere, for example match or outfit filter screens, probably needs the same edit. I can't assume the compiler catches everything. Anything that serializes these objects by property name would break quietly rather than fail to compile, so I also want to check for JSON or Parcelable persistence of filter selections.

Tests should pin down that the produced sections are the same as before. Each option's `stableKey` should follow the existing patterns, including "tag:<typeId>:none" and "size:<typeId>:none". Tag and size options should carry `value` as "<typeId>-<tagId>" or "<typeId>-", with `parentTypeId` equal to the tag type id. Tag and size sections should expose `groupId` equal to `tagType.id`. The "no color" option should have an empty `value` and id `-1L`, and real colors should carry their hex or an empty string when the hex is null. A round trip that restores a saved selection by key would show the stable identities really did not change.